The endless-scroll listener that triggers loading of the next page reads the list position through calls with unclear short names. Nobody can tell what they return, and they probably do not resolve against the RecyclerView library. It should use the layout manager's readable public methods so paging is understandable and maintainable.

Right now onScrolled fills four locals from layoutManager.K(), a2(), Z() and d2(). It computes finalItemPosition as the first visible position plus the visible count. When that equals the total and isLoading() is false, it calls loadNextPage(). The names tell me nothing, so I map each call by the variable it feeds. That gives findFirstVisibleItemPosition, getChildCount, getItemCount and findLastVisibleItemPosition. The same kind of renaming is needed across the project: adapters, fragments and the billing screen. So these calls probably fail to match the library API as well.

I keep the paging condition exactly as it is, with its exact equality and the isLoading guard, so behaviour does not shift while the names change. currentLastItem is computed but is not used in this part of the method. I still give it its proper name. A test should feed a layout manager whose first visible position plus child count equals the item count. It should check that loadNextPage fires only when not loading, and does not fire when the sum falls short.